The "wallet not open" prompt is built twice: once in the settings screen (QuanerSetActivity) and once in the Me tab (MeFragemnt). Both copies show "还未开通个人钱包!" with "立即开通" and "取消", and both open the wallet-opening screen on confirm. Because the copies can drift apart, the prompt should be defined once and behave identically wherever a user without a wallet is sent to open one.

Today QuanerSetActivity handles an empty PrivateWalletResponseParams info list by building an AlertDialog inline, with a cancel that dismisses and a sure that starts MyPrivateWalletKaiTongActivity. MeFragemnt does the same, except its sure goes through the fragment's open helper instead of startActivity. The two differ only in how they launch the activity. I'll move the dialog into a static method on MyPrivateWalletKaiTongActivity that takes a Context. It belongs with the screen it opens, so callers only need to know that one class.

The helper starts the activity with context.startActivity and a plain Intent. Callers pass an Activity, so no new-task flag is needed. For MeFragemnt, the Activity is getActivity(). The fragment's open wrapper no longer handles this launch, so I should check whether open does anything beyond starting the activity. While there, I'll change MeFragemnt's early return into an if/else. The dialog text and the button order stay the same. A test should check that both entry points show the same dialog, that confirming opens the wallet-opening screen, and that cancelling only dismisses it.